The traverse and report code for total-station data should not rely on the route-station point helper to find a station's points. It should gather them itself: every survey point whose remark equals the station's code, in ascending sequence order. A missing DAO, station or code should give an empty list. Traverses and reports must keep seeing the right points in a stable, predictable order.

Right now stationPoints in TotalStationHelper returns an empty list when the DAO or station is null. Otherwise it hands the DAO and station.code to SurveyStationPointHelper.findPoints, and that import is the only tie to the core.route.station package. I want the matching rule stated in this class. The rule is that a point belongs to the station when its remark equals station.code, and points run by sequence. Then the traverse builder stops depending on how the route helper matches or orders points. I'll still check what findPoints does, in case any other caller expects the two to agree.

I'll load all points through dao.loadAll, filter in Java, and sort with a comparator. A greenDAO query with a where clause on remark and an ascending order on sequence would scan less. But SQL sorts null sequences on its own terms, and I want a null sequence to count as 0. Putting the equals call on station.code means a null code matches nothing and a null remark never throws. Collections.sort is stable, so points with equal sequences keep their load order. Reading the whole table is fine if the point table stays small. Once the import goes, tests should check that other stations' points are left out, that the order follows sequence with null as 0, and that a null DAO, station or code gives an empty list.